NotificationsFragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. That holds the old view hierarchy in memory longer than needed. The binding should be released when the view goes away, and its doc comment should say when it is valid.

Right now NotificationsFragment stores a nullable `_binding` that onCreateView assigns, and exposes it through a `binding` getter that force-unwraps it. Nothing ever clears `_binding`. A fragment instance can outlive its view, for instance while it sits on the back stack. During that time the field keeps a reference to a dead view tree and everything that tree points at. The getter's doc comment only warns about reading before onCreateView, so it also misstates the lifetime I want.

The fix is to override onDestroyView, call super, and set `_binding` to null. Then `binding` is usable only between onCreateView and onDestroyView, and I will update the comment to say that. One edge case follows: anything that reads `binding` after the view is gone will now throw a NullPointerException instead of quietly touching a stale view. Callbacks from viewModel observers are the likely place for this. Those observers probably need a check that they are tied to viewLifecycleOwner rather than the fragment itself. A test should pin down that `binding` throws after onDestroyView and is valid again once onCreateView runs a second time.